Several Robolectric tests each copy the same steps to force a RecyclerView to lay out on a 720x1280 screen before reading a row with findViewHolderForAdapterPosition. The duplication is noisy and easy to get wrong. I want one shared way to get a laid-out row's view that every test uses.

In BusinessChoiceTest, after waiting for the adapter to change to the area list, the code measures the list with EXACTLY specs of 720 by 1280 and calls layout(0, 0, 720, 1280). Then it asserts the item count and reads the row view at position 1 through findViewHolderForAdapterPosition. Without that layout step, Robolectric probably never lays out the list, so the lookup returns null. WalletTest, FenqiTest, TransTest, CardPayTest and fillLogin in AppTestBase repeat the same lines. I am putting one helper, itemView(list, position), in AppTestBase. It measures, lays out and returns the row's itemView. Every call site drops its copy and uses the helper.

A possible objection is that laying out again on every call costs time. These lists are small, though, and a fresh layout each time keeps the lookup correct after the adapter is swapped. The item count assertion in BusinessChoiceTest comes from the adapter alone, so running it before any layout is fine. A position that stays off screen would still give a null view holder, the same as it does today. The tests must still check the same name and region texts on row 1.